The response screen builds its status line by passing an explicit Object array with a manually boxed status code to String.format. Nearby code boxes and unboxes header-row tags by hand and sets a field to its default value. This is cleanup: the status line and header handling should behave as before, written in plain idiomatic Java.

In ResponseUiHandler the result TextView gets its text from String.format("%s %s", new Object[]{Integer.valueOf(response.code()), response.message()}). The varargs parameter already accepts the arguments directly, and autoboxing covers the int. I will pass response.code() and response.message() straight through. The output does not change, because %s formats the boxed Integer the same way. Keeping the array form would still work, but it adds noise and no value. I will leave the other TextView assignments alone.

The same pattern shows up elsewhere, so I will fix it there too. In HeaderManageView, setTag(Integer.valueOf(index)) becomes setTag(index). In HeaderDeleteListener, the explicit .intValue() after the cast to Integer goes, since removeHeader takes the unboxed value automatically. One thing still needs a check: if removeHeader is overloaded with a parameter that takes an Object or Integer, the cast result could bind to that overload instead of the int one. The assignment of null to responseBody in the RequestCallback constructor is redundant, because fields start out null. A test should confirm that the result text still reads as the code, a space, then the message, and that deleting a header row still removes the right index.